The category screen's banner slider breaks on banners it doesn't fully understand. A banner with no image of its own and none from its target crashes the slider. Tapping a banner of an unhandled kind tries to launch an empty destination. Such banners should show an empty slide, and tapping them should do nothing.

When building slides in CategoryActivity, imgUri is filled in from a switch over the banner's kind. When neither the banner nor its target supplies an image, imgUri stays null, and calling imgUri.toString() throws. I pass null to textSliderView.image() in that case. The slide stays in place with its fit scale type and click listener, so it is simply empty. I don't skip the banner, which would change the slide count. Whether image(null) behaves well in the slider library still needs a look.

In the click handler, the switch's default case only breaks, so startActivity runs with an intent that was never given a destination for that kind. Returning from the default case means an unhandled kind opens nothing. A test should add a running banner of another kind and check that tapping it starts no activity while the known kinds still open. It should also check the empty-image case.